Several local variables in CallbackDispatcher have names that mislead whoever reads them. In the key-event reply branch, the cast target is called reply_14. In the frame-analysis path, the text sent to the event sink on failure is stored in a variable named qrCode. In setZoom, the handler and the plugin are called zoomInverseSuggestionTask and cameraHandler. Anyone debugging scanner errors or zoom behaviour has to work out what each name really holds. I want names that say what each value is, with no change at all in behaviour, so the file is easier to maintain.

The dispatcher switches on kind. In case 0 it casts target to CallDispatcher, unpacks the JSON reply, then reads payload from that dispatcher as a KeyResponseHandler and calls onResponse. The local is called reply_14, which tells me nothing and even suggests it is the reply itself. It is a CallDispatcher, so I'll call it dispatcher. In the frame handler, a String named qrCode starts as null. It only ever receives exception.getLocalizedMessage(), falling back to exception.toString() when that is null, and is then passed to eventSink.sendError. The name hints that a decoded code flows through it, but along these paths it only ever holds error text. In setZoom, target is cast to ZoomHandler and its scannerPlugin field is read into a local called cameraHandler, whose camera is then null-checked.

The cause is simply unclear naming. One option is to pull the repeated error-message fallback into a helper, since it appears in two catch blocks. That would change the structure, and the task is only about names, so I keep both blocks as they are. I rename qrCode to errorText, reply_14 to dispatcher, zoomInverseSuggestionTask to zoomHandler, and cameraHandler to scannerPlugin, which matches the field it comes from.

Renaming qrCode is only safe if it is never used for a real scan result elsewhere in the method. I need to check the middle of the method, which I'm not touching, for any other read or write of it. Otherwise errorText would become misleading in its own way. The local scannerPlugin shares its name with the field scannerPlugin. It is always reached through zoomHandler, so there is no shadowing problem. I also need to make sure no other local in that scope is already named dispatcher or errorText. The related constructor and local renames in TaskRunnable go with this one and need no changes here.

Behaviour must not change. The tests worth keeping or adding: a key-event reply still calls onResponse with the parsed handled flag. A failing frame still sends getLocalizedMessage() to the sink, or toString() when that is null. setZoom still fails when camera is null, and per its comment still returns true when the camera has no controls. The code should compile cleanly before and after, and the existing tests should still pass.